The popup-menu class that `ActionButton` shows is named `ActionList2`. That name suggests a list, and a second version of one, when the class is a `JPopupMenu` of actions. Rename it to say what it is, and update every caller, including the code-signing certificate chooser, so the codebase reads consistently.

`ActionList2` extends `JPopupMenu` with a no-arg constructor. Its doc comment already describes it as a popup menu of actions shown by an `ActionButton`. The name says "list" and carries a stray "2", which misleads anyone reading the call sites. In `CodeSigningPanel`, for example, the certificate chooser builds one, adds a "Select From Keystore" item and tags the items by name. I will rename the class to `ActionPopupMenu` rather than add an alias or a deprecated subclass, since the class is internal and a subclass would leave two names for the same thing.

The rename touches every import and construction site. That includes the return type of `ActionButton.createPopupMenu()` and its override in `VariableChooserButton`, where I also rename the local variable. In `CodeSigningPanel` I keep the local name `actionList`. The names given to the menu items stay as they are, because the comment says code locates them by name. There is no behaviour to test. The build compiling, with no remaining references to `ActionList2`, is the check.